OpenMockExamView, the mock-exam card, sets the top margin of the living-date label and the bottom margin of the cost-time label through an opaque helper, w_2.a. It uses 28.5 when the PDF button is shown and 25 when it is hidden. Nobody reading the view can tell from the name that these are dp-to-pixel conversions. The same cryptic helper names appear across the mock and qbank modules. I want this view to say plainly what it computes, with its on-screen spacing unchanged, so the layout logic can be read and maintained.

Today the view toggles tv_mock_pdf_btn between VISIBLE and GONE. In each branch it fetches tv_mock_living_date and tv_mock_living_cost_time through getCachedView, casts their layoutParams to ConstraintLayout.LayoutParams and writes a margin computed by w_2.a(28.5f) or w_2.a(25f). The name w_2 says nothing about what the call does. Its usage across the project (popup offsets, item decoration spacing, Glide corner radii) makes it almost certainly the blankj utilcode dp-to-px helper. The same package exposes SizeUtils, which no caller elsewhere in the project names yet.

I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same float arguments. That keeps the int result type the margin fields need. I won't hand-roll a density multiplication or move the margins into XML dimens. Those options would change rounding or structure, and this task is only meant to make the intent readable. The same replacement goes into the sibling files: the qbank fragment, the popups, the share dialog and TopSpaceItemDecoration. Some of them also swap other unclear names, such as u_2.e for ScreenUtils.isLandscape and i_2 for FragmentPagerAdapter. Any comments that mention w_2.a should be updated too.

The real risk is equivalence. I should confirm that w_2.a rounds the same way dp2px does, probably value * density + 0.5 truncated. If it does not, the 28.5 margins could shift by a pixel. A simple check is to render the view in both PDF states on a couple of densities and compare the two label margins against the previous pixel values. The 28.5 case matters most, because rounding differences would show up there.